The elevation code in ButtonElevation is hard to read because its parameters and locals have vague names. animateElevation and shadowElevation$material3 take a Composer called "composable" and a flags int called "n". A local boolean named "changed" collects whether the animation effect's inputs changed, and the comments refer to "n". I want the parameters and locals renamed to say what they hold, in line with how the neighbouring composables are being cleaned up. Behaviour, bit arithmetic and the order of remember and changed calls must stay exactly as they are.

Both animateElevation and shadowElevation$material3 take a Composer named "composable" and an int named "n". That int is the change-flags word that Compose threads through every composable. animateElevation then casts the composer into a local called "composer" and uses it for everything. It remembers an InteractionList, decides whether the interaction source changed from the bits under 0x70, and rebuilds and launches an InteractionEffect. It picks a target elevation and remembers an Animatable. Last, it folds several changed checks into a boolean named "changed" and launches an AnimateElevationEffect keyed on the target Dp. shadowElevation$material3 only masks the flags with 0x3fe and forwards them.

The trouble is naming, not logic. "n" hides the fact that it is the changed-flags word, so the masks such as 0x70, 14 and 896 read as magic numbers. "composable" is a misleading name for a Composer. The local boolean "changed" collides in meaning with what the flags parameter really is. Related composables in the project use "composer" and "changed" (or "$changed") for these two parameters and "composerImpl" for the working composer. I want this class to match that.

My plan is to rename the parameters to "composer" and "changed" in both methods and the working local to "composerImpl". That forces the old boolean "changed" to move aside, so it becomes "effectInputsChanged", which says what it collects. I also rename "effectAnimatable" to "animationEffectValue". The old name suggests it holds an Animatable, but it holds the AnimateElevationEffect lambda. "interactionsValue", "effectValue" and "animatableValue" already follow a "...Value" pattern for raw remembered objects, so the new name fits beside them. I could instead keep "n" and rename only the boolean. That would leave the confusing composer names and the mismatch with sibling files, so I prefer the full rename.

Everything else must stay identical, because remembered values are read by slot position. Every rememberedValue, updateRememberedValue and changed call has to stay in the same order with the same arguments. The mask expressions stay as they are, with only the variable name swapped: the 0x70/0x30 interaction check, (changed >> 3) & 0xe for the first LaunchedEffect, the 14/6 and 896/384 checks in the effect-inputs boolean, and & 0x3fe in shadowElevation$material3. The short-circuit structure must stay too. The && and || inside each flag check must not be turned into | and evaluate composerImpl.changed eagerly, because that would change which slots are touched. I keep the cast from Composer to Composer, harmless as it is, so the change stays a pure rename.

The comments that quote the arithmetic need updating so they name "changed" and "composerImpl" rather than "n" and "composer". Their numeric claims stay the same: 0^0x30 is 48 and above 32, 0x20 gives 16, and changed = 0x20 produces flags of 4. The change touches no public signature beyond parameter names, which Java callers do not see. Callers of shadowElevation$material3 should still compile unchanged, though that is worth a quick check.

A test should pin down that behaviour is unchanged. With the flags bits under 0x70 equal to 0x20, the interaction effect is rebuilt without calling composer.changed, and LaunchedEffect receives flags 4. With those bits 0, the decision falls to composer.changed. Across recompositions with the same inputs, the remembered InteractionList, Animatable and effect objects keep their identity. The disabled case still animates toward disabledElevation.